Ad targeting needs each stage day to carry the stage's name as the content and ad database knows it. Today a stage day only has its display-facing stage name. The late-pregnancy days built in DefaultStageIterator (weeks 40 and 41) carry no ad-facing name, so ads for those users cannot be matched to the right stage.

In DefaultStageIterator, the branch that builds the week-40 or week-41 pregnancy day sets the stage id, the week (mapped through localeMapper, so French reports 41 for week 40), the stage name "preg40" or "preg41", and the phase week index. It sets no ad stage name. StageDay is getting a separate adStageName field, and StagedayServiceImpl will fill it from the stage map's dbname. These hand-built days never pass through that service, so here the field would stay null. Each branch needs to set the name itself. For both days the database name is probably the same string as the stage name, "preg40" and "preg41".

I keep the literal rather than copy whatever getStageName() returns. That keeps the two fields separate, since the service fills them from different sources. PregnancyStageIterator has the same two branches, and StageGenerator's precon00 day has the same gap, so both need the same change. A test should drive this iterator past week 39. It should check that the days in both branches carry an ad stage name equal to their stage name, "preg40" and "preg41", including under the French locale mapping, where the week number is different.